The edit fragments (BuildEditFragment, plus the common, configure and main edit fragments) reach their host activity through a call named e(). The name is unreadable, and nothing in it says that it returns the activity. It is used for type checks against TeamWMEditActivity, for screen jumps such as QRCodeSetActivity.jump, and for permission checks. I want every one of these places to use the standard fragment accessor, getActivity(), and the doc comments that mention e() should say so too. Each call must still get back the same activity, so nothing changes in behaviour. The only gain is that the code becomes readable and maintainable.

Right now BuildEditFragment calls e() wherever it needs its host. In initSelectAddress and showLogo it checks whether e() is a TeamWMEditActivity, and if so it casts it and calls setAddress(isCloseLocation()) or setLogo(getBaseTeamBean()). The QR code content click passes e() to QRCodeSetActivity.jump. The "Coordinates" tag at position 6 passes e() to PermissionUtil.checkPhoneStatePermission. Two Javadoc comments also mention e() by name. I can't tell from the name what e() is, but each use is one that needs the hosting FragmentActivity, so it plainly stands for that.

The fix is to write getActivity() at each of these places. I'd rather not add a named wrapper in BaseFragment, because getActivity() is the accessor every Android developer already knows. The same switch is needed in CommonEditFragment, ConfigureEditFragment and EditFragment, which use e() the same way. The phone-state check is part of the project's PermissionUtil class. It takes the activity as its first argument, so passing getActivity() fits. I should also update the two comments so they don't point to a name that no longer exists.

As for edge cases, getActivity() can return null once the fragment is detached. In initSelectAddress and showLogo the instanceof test already deals with that, since instanceof on null is false and the host update is simply skipped. QRCodeSetActivity.jump and checkPhoneStatePermission get whatever getActivity() returns, with no guard. I'm keeping those two paths exactly as they are. Whether a detached call can reach them at all still needs a separate look. Before I remove e() from BaseFragment, or leave it in, I need to search the whole project for other callers.

A test should confirm that in a TeamWMEditActivity host, showLogo still calls setLogo even when the team bean is null, and initSelectAddress still calls setAddress with the isCloseLocation() result. Under any other host, neither call should happen. The QR code row should still open QRCodeSetActivity. The coordinates row should still request phone-state permission and deselect the row when access is refused.